The manager-side flat tests do not cover what happens when a manager scans a room or bed QR code from the main screen. I want a test showing that a room code lists the room's students, and that a bed code opens that bed's student. These scan paths are easy to break unnoticed.

The manage tests already check military room checks through the backend stub, but nothing drives the scanner with a manager login. I mean to reuse the shared Scan helper. It opens the scan screen from the main screen's scan icon and feeds the ZXing view a generated QR picture. The student-side test uses the same helper for bed confirmation, so both roles go through one real decode path and nobody builds intents by hand.

For action 3, the test should pin that the started room activity gets the address joined from areaName, buildingName and roomName, "东区1号楼301". Tapping the first entry in R.id.numlist should open a card whose student_no is "2020002". For action 2 with bedId "bed1", the same manager role should land on InformationActivity with student_id "s2", not on the student confirm screen. That role split is the edge case most worth guarding. The expected values depend on what the fake backend returns and still need a look there.